When a logon or photo upload fails with an exception, the progress animation keeps running. The code then goes on to check the service result as if the call had worked. After a successful logon the progress screen is also never stopped. The animation should stop whenever the operation ends, and a failed call should go no further than the error report.

In the logon and upload worker code, the catch block only calls errorAction with the exception text. It then falls through into the logic that follows. For logon, that means reading getLogonService(midlet).result and comparing it to "TRUE", even though the call threw. For upload, it builds the "Photo Uploaded Sucessfully" alert. Nothing stops the progress screen's animation in these paths, so its thread probably keeps spinning after the operation has finished. On the successful logon path that calls bluetoothAction(0), the canvas is dropped but the progress screen is left alone.

My fix is to stop the animation and return in each catch. Returning matters more than stopping: without it, a failed upload would still report success. On the successful logon path I stop the animation and null out progressScreen so it is not reused in a stale state. Because stopAnimation runs on a different thread from the animator, the running flag in SendingCanvas should be volatile, so the animator thread sees the stop. The else branch and the upload success path still need a look. A test should check that a thrown exception produces neither the success alert nor the result check, and that the animator thread ends.